The RecyclerView scroll check in the core extensions is a getter-style function, `getCanScroll()`, and that reads oddly in Kotlin. It is a side-effect-free query about the view's state, so callers expect to use it as a property. The shared helper should become an extension property named `canScroll`, and every call site should switch to it, including the kiosk content view where the swipe arrow is shown or hidden. The arrow behaviour must not change: it stays visible only when the list can scroll. This keeps the extension API idiomatic and consistent.

In this view, `rvSubCategory.getCanScroll()` is called in five places. Two are inside the scroll listener, one is in `checkScrollableRV`, and two are in the block that checks first and last positions. Each result is compared with `== true`, which suggests the helper returns a nullable Boolean. The outcome decides whether `tsKioskButtonSwipe` becomes visible or gone. The rotation is set to 270f at the top of the list and to 90f at the bottom, and `isSwipeDown` is updated at the same points.

The goal is naming. A zero-argument query that starts with "get" is the Java getter pattern, and Kotlin idiom exposes that kind of query as a property. So the helper in `com.zenmetec.core.util.extension` becomes an extension property `canScroll` on the RecyclerView type, and the import in this file changes to match. One option is to keep both forms with a deprecation, but that leaves two spellings in the codebase. A clean rename is simpler as long as every caller is updated at the same time.

Inside this file I keep the `== true` comparisons exactly as they are. If the property still returns `Boolean?`, a null result must still hide the arrow, and writing `if (rvSubCategory.canScroll)` would not compile. Whether the nullability makes sense is a separate question, and I leave it for now. The property getter should compute its value fresh on each access, as the function presumably does now. Caching a value would be wrong, because the result depends on layout state, and that state changes after data loads. I still need to check the extension's actual body and return type when I rewrite it.

Other files in the project probably call `getCanScroll()` as well, so I search the whole project and update each one. Otherwise the build breaks, because no function by that name will remain. Tests should confirm that the property returns true for a list taller than its viewport and false for a short list. A view-level check should confirm that `checkScrollableRV` hides `tsKioskButtonSwipe` for a short list and shows it with rotation 270f when the list overflows.